The signed order request and plain GET in the helper misbehave. The timestamp is off by the device's UTC offset outside UTC. An extra value containing spaces or "&" corrupts the query string. A GET that hits a network error never tells the caller. The server should get correct requests, and callers should always hear back.

In the order request I take a Calendar and shift it by ZONE_OFFSET plus DST_OFFSET before dividing getTimeInMillis by 1000. But getTimeInMillis is already epoch time, which has no zone. That shift puts the time parameter hours away from the real time in any zone that is not UTC. I drop the adjustment and use the epoch seconds directly. The ext value goes into the URI raw, so a value like "x 1&y=2" splits into extra parameters. I encode it with URLEncoder in the same try block as info. That happens after the hasher has taken the raw ext, so the check should still match what the server decodes. I want to confirm ext is not used again before it is appended.

In Get, the catch blocks for the connection, ClientProtocolException and IOException only log, so the callback never fires. I make each one call taskCompletionResult(0, e.toString()) when a callback is set. The test runs under a non-UTC default zone with a time close to now, uses an ext with a space and "&", and does a GET to a stopped server that reports "0 ...".